On the map room screen, the count of shops within the circle around the located point is right, but the rest of the flow is dead. Tapping the shop window on the map does not open a sheet listing the shops found. Picking a shop in that sheet does not lead to its detail page, which should show the shop's title and address. A user who sees "1 shop nearby" on the map should be able to go from the map to that shop in two taps. The J12 map-room test should cover this whole path, not just the count.

Today mapRoomCountsShops sets the city to 110100 and places the located point at 39.9085, 116.3970. It publishes two shops through saveStore: one some fifty metres away and one further north, near 39.9265. The test then opens MapRoomActivity and waits for roomNum to read "1". That only proves the circle search counts correctly. Nothing checks what happens when the user taps the map's shop window, the imgBt view. That path needs wiring on the map screen: a dialog that lists the shops returned by the search, and a row click that routes to ShopDetailsActivity with the chosen shop. Since ShopDetailsActivity is meant to show the title and address, the data the map search returns has to carry enough for the detail page to load the shop. I still need to check whether the detail page fetches by id or uses what it is handed.

I am extending the existing test rather than adding a separate one, because the setup is costly: an isolated city and two published shops. Reusing it keeps the circle check and the sheet check tied to the same data. The published shops now get addresses, so the detail page has something distinct to assert: "建国门外大街1号" for the near shop, alongside its title. For the sheet, I look up the latest dialog's decor view with ShadowDialog and tap the row that shows "国贸临街旺铺". This only works if the sheet is a real Dialog (or a subclass), so I must build it that way.

The test should pin down several things. The sheet opens from imgBt, and it lists the near shop. Tapping that shop starts ShopDetailsActivity, and once loading finishes, the page shows both its title and its address. Checking for the far shop's absence in the sheet would be a good guard too, but the count already covers the circle.